Two check-digit methods in TokenUtils put the result of charMod8 into a local variable and then return that variable straight away. The variables add noise and may draw static-analysis warnings. Both methods should return the value directly, and their behaviour must not change.

In currentCheckDigit, the code fetches the device identifier. If it is non-empty, it computes charMod8 on the last character, stores the result in tmpC, and returns tmpC. Otherwise it returns INVALID_CODE. The second method does the same with its deviceId argument. It stores the result in tmp after an early branch that returns 777. Neither local is used anywhere else, so each one only renames a value that is returned on the next line. I'm inlining them both, because that is the smallest edit that gets rid of the redundancy.

Behaviour stays exactly the same. The length guard and the return of INVALID_CODE are untouched, and so are the early return of 777 and the "输出 1 - 8 之间" comment. No other code needs to change. If tests exist, they should check that a fixed device id gives the same charMod8 result as before. They should also check that an empty id still gives INVALID_CODE from currentCheckDigit, and that the 777 path is unaffected.